Encoding a prog1 "global_var" application to Maxima currently yields null instead of an error. Nested inside something like a block, that null probably ends up in the output text. Since global_var has no Maxima text, encoding it should fail with CodecEncodeException, like any other unsupported symbol.

Right now `encodeOMObject` switches on `getsNamesIndex` of the head symbol, and case 3 ("global_var") returns null. Any position without a case, such as 6 ("while"), falls through to the exception after the switch. So global_var is the odd one out. A caller gets null back instead of a `CodecEncodeException`. When the application sits inside a block, `encodeNary` probably concatenates that null into the string and produces something that looks valid but isn't Maxima. There is no Maxima counterpart for a global declaration, so inventing text for it is not an option.

The simplest fix is to break out of case 3 rather than return. That sends it down the same exception path the unhandled positions already use, instead of building a second throw site. I'll extend the switch comment to say global_var deliberately lands there. The test should add block containing global_var(g) to the list of inputs expected to fail encoding. That pins the nested case, where the null used to leak.